The personal-info request keeps its own second copy of the Context under the unclear name `context27`, alongside the context it already hands to its base request. The code should rely on a single context reference everywhere, so readers aren't confused and the two copies can't drift apart.

Right now the `PersonalInfoRequest` constructor passes `context` to `super(...)` and also stores it in a public `context27` field. That field is used for every listener callback, the toast, the `ImageDownloadTask`, and the retry request. `PhotoDownloadCallback` reaches into `request.context27` on all three of its outcomes: empty path, non-empty path, and null path. The duplicate holds the same context the base class already receives. I'll drop the field and use `context` throughout. That probably resolves to a field on `ApiRequest`, but I still need to check that it is visible from `PhotoDownloadCallback`, not just from the subclass.

Behaviour should stay the same, since both references come from the same constructor argument. Any other place outside this class that reads `context27` also has to move to `context`, and the project needs a search for that. A test should pin down that the listener gets the very Context passed in on each path. That covers the parse exception, the non-200 status, the case with no photo, every download-callback branch, and the null report after retries run out.